The name result screen fills its detail area section by section, but nothing checks what order those sections come in. The order matters to readers: the 三才 (fate) section should come first and the 天格 (sky) section right after it. A regression here should be caught.

The result-screen test checks the plain name in nameTxt, the spaced name in bigNameTxt, and that scoreTxt reads as a number, a space and a word. Then it moves on to the add-to-alternatives button. Nothing looks inside skyDetailLayout, so the sections could be swapped or dropped without any test failing. The code that fills this layout probably decides the order, and I still need to check it puts 三才 before 天格.

I want a check against the screen as the user sees it, not against the data that feeds it. So I take skyDetailLayout and look at its second child, index 1. I expect 三才 at index 0 and 天格 at index 1, and I read that child's titleTxt. I use startsWith("天格") rather than an exact match because the title probably carries more text after the label. If the layout has fewer children, or the child has no titleTxt, the test fails with an exception, which is an acceptable way to fail. I leave a short comment in the test stating the expected order.